In the options dialog, each time the search text watcher is rebound (for example when a new watcher is set, or on a full rebind), another listener is stacked on the search input. Old watchers keep firing alongside the new one. Typing should trigger only the currently bound watcher.

Right now, whenever the dirty flags hit 0x11 (the text-watcher bit or the everything bit), executeBindings calls searchInput.addTextChangedListener(tw). Nothing removes the listener added on the previous pass. Every rebind therefore adds one more watcher to the EditText, so one keystroke drives both stale watchers and the current one. It also passes tw through even when it is null, and I still need to check what addTextChangedListener does with null. The fix is to remember which watcher this binding added, in a field of type SearchTextWatcher. Before adding the new one I remove that remembered watcher, then store tw and add it only if it is non-null.

I could clear all listeners instead, but that would also wipe watchers that other code attached to searchInput. Keeping the field means the binding undoes only its own work. Setting the watcher to null should now leave no watcher from this binding attached. A test should rebind a few times, with the same watcher, with a different one, and with null, then type into searchInput. It should confirm that only the latest watcher fires, and fires exactly once per change.